The feed preview views in the IM chat screen, along with several sibling views and dialogs, refer to their layouts, view ids and drawables through resource groupings such as R.LayoutRes, R.Ids, R.DrawableRes and R.BackgroundRes. The resource class that Android generates does not probably provide these groupings, so these files do not build against it. They should use the standard resource references so the module compiles. The views must still inflate the same layouts, find the same child views and show the same icons and backgrounds for each post type.

IMChatFeedCenterView returns imchat_layout_latest_feed_center from getLayoutId. It then looks up contain, img_feed_remind, img_feed_type, feed_text, feed_time_text and rightImg, and in the bind switch it picks drawables per post type. Text posts use imchat_feed_text_icon over imchat_feed_text_icon_bg. Image posts get default_head as the thumbnail fallback and the imchat_feed_img_icon badge. Voice posts get imchat_feed_voice_icon, GIF posts get imchat_feed_gif_icon, and audio posts get imchat_feed_audio_icon over imchat_feed_audio_icon_bg. The click handler checks v.getId() against rightImg. Every one of these references goes through a nested class that is not one of the standard names: R.LayoutRes, R.Ids, R.DrawableRes or R.BackgroundRes.

The generated R class has nested classes named layout, id and drawable, and probably nothing under the names this code uses. Whatever once supplied those names is not available here, so the references have nothing to resolve to. I need to point every one of them at the real generated members.

An alternative would be a small hand-written holder class that re-exposes the resource ids under the old names. That would only hide the generated class behind a second set of constants that must be kept in sync by hand, and R itself is generated, so I cannot add nested classes to it. The direct fix is to use R.layout, R.id and R.drawable. This is a rename of the reference only. The resource names after the dot stay the same, and so do the arguments passed to loadFeedImage, loadVoiceImage and BannerImageLoader.loadBannerDp, including the 60 by 60 size and the default_head fallback.

The one mapping that needs care is the background group. In Android, backgrounds such as imchat_feed_text_icon_bg and imchat_feed_audio_icon_bg are ordinary drawables, so R.BackgroundRes maps to R.drawable, and setBackgroundResource takes the same kind of id. Elsewhere I see R.Layouts and R.Backgrounds as well, which map to R.layout and R.drawable in the same way. I should confirm that each named resource really exists under the drawable, layout or id folder, because a name that only existed in the old grouping would fail to compile. That failure is a useful check rather than a silent break. The rightImg check in onClick has to use the same id as the lookup, or clicking the close icon would stop hiding the row and clearing feedContent.

The same substitution is needed in IMChatFeedQuoteView, UserInfoView, UserFreeDialog and several other files. I will search the project for any remaining use of the old grouping names, so no file is left referencing a class that does not exist.

For testing, the first bar is that the module compiles. Beyond that, a view test should inflate IMChatFeedCenterView and confirm that each looked-up child is non-null. It should bind a type 1 post and check that the text icon and background are applied and that img_feed_type is hidden. It should also click rightImg and confirm that the view becomes GONE. A similar inflation check for UserFreeDialog and UserInfoView would show that their layouts and ids resolve. That includes UserInfoView's onFinishInflate lookups, which run only when that view is itself inflated from XML.